In the live room, chat messages reach the public screen's data but do not appear as proper rows under their senders. Both your own messages and other users' messages should show as readable lines labelled with who sent them, in the order they arrived.

LiveRoomActivity calls publicScreenUi.initChatRoomView without an external message binder. The public screen probably falls back to holders that do not render the room's text, gift and entrance rows with the sender in the pub_message view. I will give it a binder that creates and binds ChatMessageViewHolder. The binder has to know the current user, so I pass AuthModelHolder.getUid() from the activity and keep the public-screen module free of auth lookups. I set it before initChatRoomView, because the adapter is probably built there.

Once real rows lay out, BaseChatAdapter.updateChatInfos becomes a problem. It drops the trailing placeholder from chatInfos without telling the adapter, so the RecyclerView and the list can disagree before the diff runs. It should call notifyItemRemoved(chatInfos.size()) only when remove actually removed the placeholder. The test should send two of my own messages and then push a text broadcast from uid 8 that carries a real outer chat message. After idling for layout, the last three rows should read "me hello", "me hello again", "fan hi from 8".